The SDK's main abstract class wires its crash handler, pay-check callback, pay-dialog buttons and floating button to helper classes with unclear dollar-sign names that have no readable definition in the source tree. The class cannot be built or reviewed as it stands. These behaviours should be defined clearly alongside the code that uses them, with readable names. Behaviour should stay as intended: the float button is removed on a crash, the pay dialog offers web payment only when allowed, failed pay checks are handled, and tapping the float button opens the user center.

Right now the class sets up every piece of behaviour through classes called PeldeLiaSDKDo$2, $5, $7, $8, $10 and $11. It is unclear where these names come from. They are not normal source identifiers that anyone can read or maintain, and they probably do not resolve when the project is built. The crash handler registration in the init path, the pay check in GLPay, the two buttons in showPayDialog, and the touch and click listeners on mFloatView all depend on them. So the class either fails to compile or hides its most important behaviour.

I'll define each one as a static nested class inside the abstract class, with a name that says what it does. Each takes the PeldeLiaSDKDo instance plus whatever state it needs. Static nested classes with an explicit sdkDo field keep the constructor signatures the call sites already use. That lets each call site change only by name. Nesting them also keeps access to the private helpers they call, such as destoryFloatButton, cancelProBar, showPayDialog, googlePay, reflushTokenLogin, GLUserCenter and the application field.

Anonymous inner classes at each call site are another option. But the call sites already pass arguments explicitly, for example (this, context, params, dialog). Named classes read better in stack traces and can be tested on their own.

The behaviour I'm encoding is as follows. FloatButtonCrashHandler removes the float button when a crash is reported. PayCheckCallback hides the progress bar on success and opens the pay dialog. It enables the web option only when the response's payType array contains "web". On failure it refreshes the token and retries only for one specific code and result pair; any other failure just hides the progress bar. GooglePayClickListener shows the progress bar, starts googlePay, and cancels the dialog straight away. WebPayClickListener serializes params to JSON and passes it as "requestData" to WebViewActivity with tag 1, then cancels the dialog. FloatButtonTouchListener returns false so the click still reaches FloatButtonClickListener, which calls GLUserCenter.

There are some edge cases to watch. The onSuccess path assumes content parses and contains a payType array. A missing key would throw, so that parsing probably deserves a check later. The touch listener keeps an isClick flag but does nothing with it for now. It doesn't consume events, so dragging is not handled, and that is acceptable for this step. In the retry branch I don't cancel the progress bar, because the refresh flow presumably continues the payment.

Other things need to change with this. I need imports for MotionEvent and WebViewActivity. I still need to check that JSON, Intent, SuppressLint, HttpCallbackListener and HttpRequest are already imported. I also need to confirm that CrashHandler.OncrashHandler is the actual interface name and that onCrashHandler(Throwable) is its method. HttpCallbackListener's onSuccess and onFailure signatures also need a check. Any other file that references the dollar-named classes needs the same treatment.

Tests should cover several points. First, a payType without "web" hides the web button and one with "web" shows it. Second, the token-refresh failure branch calls reflushTokenLogin while other failures only cancel the progress bar. Third, the web button starts WebViewActivity with tag 1 and the serialized params. Fourth, a crash callback removes the float button. Fifth, the touch listener returns false so clicks still open the user center.